The Rogue's spirit curio gives the same movement speed bonus, a hardcoded multiplier of roughly 0.1, whether the spirit is normal or empowered, and that number is buried inline twice. The movement speed bonus should come from the shared tuning values used for this item, with separate base and empowered amounts, so balancing is done in one place and empowerment can scale speed too.

Right now both the normal and the empowered modifier builders in RoguesSpiritItem put an Attributes.f_22279_ modifier keyed by ModReferences.MOVEMENT_SPEED with the literal 0.10000000149011612D and MULTIPLY_TOTAL. Armor and Dodge are read from attrs, but movement speed ignores any tuning. So the empowered version can never differ in speed, and changing the value means editing two literals that could drift apart. I want the base path to read a base-speed constant and the empowered path an empowered-speed constant. These are probably already defined in the shared constants or config area this item draws on, reached through an import or inheritance. I still need to confirm they resolve here as doubles, since nothing else in this file defines them.

I am keeping the UUID, the modifier names, the operation and the surrounding "mmorpg" check untouched. The empowered builder adds the speed modifier whether or not that mod is loaded, and only adds dodge when it isn't. The base builder's comment says that with "mmorpg" loaded only movement speed goes into the map. That behaviour stays. If both constants are still 0.1, gameplay is unchanged and this is only a cleanup. A test should check that each builder's movement speed modifier carries its own constant, uses MULTIPLY_TOTAL, and keeps the expected UUID, with and without "mmorpg" loaded.